When reading a Power Query M formula from a data mashup, any step line whose trimmed text merely begins with the letters "in" is wrongly treated as the start of the result section. Examples are "index = ..." and "input = ...". Parsing then ends early or yields a wrong result. Only a real "in" keyword line should start the result.

In the main line loop of DataMashupReader, the test on the trimmed line is `"in".equals(trimmed) || trimmed.startsWith("in")`. The second clause matches any identifier that starts with "in", such as "index", "inner" or "invoiceTotal". So a step that assigns to such a name is handed to readResultExpression as if it were the result. I'm tightening it to an exact "in" or a line starting with "in " (with the space). That keeps both the bare keyword and the inline form "in Source", and stops matching identifiers. A tab right after "in" would no longer match; that seems rare enough, but I might note it.

The second call site passes `rlt`, the "in" line that ended a multi-line step, straight to readResultExpression. Because it may not be trimmed, I'll trim it first so both paths give that method the same form of input. Tests should check that a step named "index" is read as a step, and that both a lone "in" line and "in Source" still yield the result.